The back-press dispatcher and its lifecycle observer refer to lifecycle types and members by opaque names like w_2, y_2, o_2, j() and d. They should use the readable lifecycle API (owner, lifecycle, state and event names) so the registration logic is easy to read and review.

Right now addCallback takes an androidx.lifecycle.w_2 owner, gets its lifecycle through j() and compares the field d against o_2.DESTROYED before doing anything. A destroyed owner gets no observer and no enabledChangedCallback. The logic is fine. The trouble is that nobody can tell from those names that this is "get the owner's lifecycle and bail if it is already destroyed." I'm renaming through the whole lifecycle surface at once. The observer becomes a LifecycleEventObserver with onStateChanged, addObserver and removeObserver. BackPressedOwner extends LifecycleOwner. The process counters use LifecycleRegistry and handleLifecycleEvent. If I renamed only this file, the signatures would stop matching.

In addCallback I switch to LifecycleOwner, getLifecycle() and getCurrentState() against Lifecycle.State.DESTROYED. Behaviour must not change. The early return on DESTROYED stays, and everything after it keeps its current order. Other callers of the old owner type probably need updating too, and that still needs a look. A test should pin down that a callback added with an already-destroyed owner never reaches the dispatcher. It should also check that a live owner registers the callback on ON_START and drops it on ON_STOP.